The mapper that turns an event overview model into view-model state events is out of step with the event type it builds. That type now takes a Long identifier and new names for the favorite flag, the thumbnail token and the thumbnail URL. As a result, the conversion no longer compiles, and the events screen cannot be built. Every event produced by this conversion should fill the updated fields correctly. Times, type classification and thumbnail URL lookup should keep working exactly as they do today.

Right now `toEventViewModelStateEvents` builds an `Event` in many places: once per category list, plus the grouped lists that end in `.orEmpty()` with `hasNewEvent = false`. Each construction passes `it.id` as is, `locked = it.locked`, `thumbId = thumbId` and `thumbUrl = onGetThumbnailUrl(...)`. Start and end times are multiplied by `1000L`. The type comes from each event's own `beeEventType` through a `when` that falls back to `Event.Type.UNKNOWN`. The thumbnail callback already receives `it.id.toLong()`, so the source id is probably an Int and the callback wants a Long.

The event type now expects a Long `id`. It calls the favorite flag `isFavorite`, the token `thumbToken` and the URL `thumbnailUrl`. None of the old named arguments resolve any more, which is why this file stops compiling. The meaning of each value stays the same. The source `locked` boolean is what the new `isFavorite` carries, and the `thumbId` string computed before each construction is what `thumbToken` carries. So I only need to rename the arguments and widen the id. Nothing in the field values themselves changes.

The duplication invites a larger change. There are many near-identical blocks, and pulling them into one private helper would make the next rename a single edit. I'm not doing that now. The blocks differ slightly, for example the first one has explanatory comments about scaling and per-event typing, and a refactor mixed into a compile fix makes review harder. I'm also not adding a secondary constructor or an extension that accepts the old names. That would leave two vocabularies for the same model and hide the rename from callers that should move over.

Edge cases are small. `toLong()` on an Int widens without loss, and if the source id is already a Long it does nothing. The id passed to `onGetThumbnailUrl` is unchanged, so thumbnail lookups behave as before. The `1000L` literal still keeps the timestamp product a Long. The `when` on `beeEventType` is untouched, so an event keeps its own type even when it sits in another category's list. The width and height parsing with `getOrDefault(default)` also stays as it is.

Other code probably still uses the old names. Any other place that constructs `Event`, or reads `.locked`, `.thumbId` or `.thumbUrl` on it, needs a look: UI that shows a favorite or lock badge, thumbnail loading, and anything that compares event ids as Int. Those sites need the same rename, or they will fail to compile or compare mismatched types. Existing test fixtures that build `Event` by hand probably need updating as well.

A mapper test should check, for at least one event in each category list and in the grouped lists:
- `id` is the source id as a Long.
- `isFavorite` equals the source `locked`.
- `thumbToken` equals the computed thumb id.
- `thumbnailUrl` equals what the callback returns for that id and `beeEventType`.
- Start and end times are the source seconds times 1000.

It is also worth keeping a case where an event in one category list carries another category's `beeEventType`, to confirm the type still follows the event rather than the list.